Several test classes each carry their own private copies of the same view helpers: finding a visible text, finding the list row that holds it, reading the topmost overlay alert, and reading an input template's row or text. The coupon tests also have their own member registration. The copies have drifted. Some check visibility and some do not, and some assert that an overlay exists while others do not. I want one shared set of helpers in the base test class, used by every test. A separate problem is also wanted fixed: a click in one test must not be swallowed because of the test that ran before it.

The coupon test class defines `row(Activity, String)`, `find`, `overlay` and `overlayText` as static helpers. `row` waits until `find` locates a visible `TextView` with the given text under the decor view, then climbs parents until it reaches a child of a `RecyclerView`. It also has a private `register(mobile)` that drives captcha, register check, SMS verify, register and login through `IApi`, and returns the member access token. `LoginTest` has its own `overlay` plus an `alert` reader. `ProfileTest` and `SignupTest` each keep private `row(Activity, int)`, `field`, and in places `find` or `overlay`.

The copies are not identical. That is the real cost, not just the repetition. `ProfileTest`'s `find` compares `getText().toString()` with `equals` and skips the visibility check, while the coupon one uses `contentEquals` and ignores views that are not `VISIBLE`. `SignupTest`'s `overlay` asserts that the top child is non-null, while the coupon and login versions return whatever is there. `SignupTest` casts the field view to `EditText`, and `ProfileTest` casts it to `TextView`. So the same call does subtly different things depending on the class, and a fix made in one copy never reaches the others.

I move one version of each helper into `AppTest` as `protected static`. For `find` I keep the visibility check, because the coupon tests rely on `row` not matching hidden text. For `overlay` I keep the `assertNotNull`, which turns a missing overlay into a clear assertion failure instead of a later null pointer. `field` casts to `TextView`, which also covers `EditText`. The login `alert` becomes the shared `overlayText` at its call sites. `register(mobile)` moves into `AppTest` in place of the old `loggedInMember` body and returns the token. `loggedInMember` probably becomes a thin wrapper that picks a new mobile, registers and logs the app in; that part still needs a look. With all that in place, the coupon class drops these helpers and the imports only they used: `ViewGroup`, `RecyclerView`, `IApi`, `Address`, `Member` and the request classes. `returnResult` and the QR decoding helper stay where they are.

The cost of picking one behaviour is that some callers change meaning. `ProfileTest` now skips invisible views in `find`, so any lookup there that matched hidden text would start failing and needs checking. `SignupTest` imports the support-library `RecyclerView`, while the shared `row` climbs to an androidx `RecyclerView`. Any string-based row lookup in that class needs a look, or it will climb straight past the list. The coupon and login tests now fail fast if the content view has no children.

The swallowed click is a separate problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a task to set it back. If a test ends before that task runs, the task dies with that test's looper. The flag then stays false and the first click of the next test does nothing. I reset the field to `true` by reflection in the base setup, next to the existing singleton reset. This is reflection against library internals, so a ButterKnife upgrade that renames the field would break setup loudly rather than quietly.

For verification, the existing coupon, login, profile and signup tests should pass unchanged against the shared helpers. Running a test whose last action is a click directly before one whose first action is a click should show the second click taking effect.